The card balance flow from the API can now emit null values, for example before a balance is known. The send-money screen and other balance consumers then handle a missing value as if it were a real balance, and can crash or show bogus data. Screens should ignore nulls and react only to actual balances.

In SendMoneyViewModel, getCardBalance takes apiService.getCardBalanceFlow() as is, toggles showLoading in onStart and onCompletion, and handles each emission in onEach as a real card balance. If the flow's element type has become nullable, a null reaches that handler, which probably reads fields off the value, so the fault sits at the start of the chain. I'll apply filterNotNull right after getCardBalanceFlow() so everything downstream keeps a non-null type. That beats adding null checks inside each onEach, and it is better than changing ApiService. Other callers may still need to see the null.

The same fix goes into SendMoneyOCTViewModel, SavingsTransferViewModel, SavingsMoneyTransferViewModel and BillPaymentViewModel, and any other getCardBalanceFlow caller still needs a look. One edge case: if the flow only ever emits nulls, the handler never runs and only the loading flags change. A test should feed a null and then a real balance, and check that state updates only for the real one.